The privacy-page constant on the web view screen is misspelled as WEBVEW_PRIVACY, while its sibling is WEBVIEW_POLICY. Callers in the settings screen and the about screen have to repeat the typo. Please rename it to the correct spelling everywhere it is used. While in those call sites, also drop the redundant casts so the code reads cleanly. Behaviour must not change.

MyWebviewActivity picks its page from an int extra. WEBVEW_PRIVACY (1001) maps to the privacy page and WEBVIEW_POLICY (1002) to the policy page, and its doc comment says any other value closes the screen right after it opens. The misspelled name appears in the field, the javadoc, the type check in the activity, the privacy setting item in SettingsFragment, and the link in AboutUsActivity. It is a compile-time constant, so I only rename it and keep the value at 1001. Any intent already carrying that number still resolves the same way. I rename every reference in one go, because a leftover use will fail to compile. I will still search the project for other users, such as resources or string-based reflection, to be sure.

In SettingsFragment, the cast of the confirm lambda to PopupDialog.DialogClickListener is probably unneeded because setConfirmListener presumably takes that type. The neighbouring setCancelListener already takes a bare lambda, which supports this, but I'll confirm it has no overloads that would make the lambda ambiguous. The (LinearLayout) cast on findViewById can go if this findViewById is generic, as the uncast mEmptyBlock assignment suggests. I should confirm its return type. Likewise, in AboutUsActivity the TextView cast before setOnClickListener isn't needed. A test only needs to check that tapping the privacy entry still opens the page titled R.string.g7.